The text-file browse action in the publish window no longer compiles. TraceLogger and WindowSettings have moved to new packages, and the frame's fields are now named frame_class and textFilePath. Picking a text file must again fill the path field and remember the last directory.

PublishBrowseTextAction logs the call and builds a WindowSettings from the frame's class. It saves the chooser's current directory as the last directory, copies the selected file into the frame's text path field, and then drops the chooser reference. The imports still point at com.calvovia.common.core.trace and com.calvovia.common.core.settings. The frame fields it uses, frameClass and textFilePathField, are probably renamed elsewhere to frame_class and textFilePath, matching what PublishBrowseBackupAction now uses.

I keep the behaviour exactly as it is and only retarget the imports to com.calvovia.common.gui.util and com.calvovia.common.gui.settings, and the field references to the new names. Adding shims or aliases under the old names would leave two spellings side by side. The publish frame itself still needs a look to confirm that the fields exist under these names and are visible to this class. A test should check that after a selection the text path field holds the chosen file, the last directory is saved, and fileBrowser ends up null.